The email change screen's view model should build again and keep working. The login service calls for sending the verification code and for logging in by email now seem to expect a non-null request. The nullable shared request should still reach both calls.

Right now `verifyCode` and `loginByEmail` get `loginRequest` directly. The `?.` on `accountType` shows that `loginRequest` is nullable. Since `ILoginService` probably declares these parameters as non-null now, both call sites stop compiling. I'll assert non-null with `!!` at each call. I could wrap the calls in `let` or return early when the request is null, but then a tap would quietly do nothing. `!!` fails loudly if the request was never set, and that should not happen once the screen is built. The `accountType = "EMAIL"` assignment still runs before `verifyCode`, on the same shared instance that `loginByEmail` uses later.

The sibling view models need the same fix. Where only the email string is passed to `checkEmailExists`, falling back to an empty string fits better than asserting. A test should confirm that `verifyCode` receives the request with `accountType` set to "EMAIL", and that `loginByEmail` later gets that same object.